Fragments built on McDBaseFragment have no kept reference to the Context they were attached with. They also have no check for "attached to a living screen", which is needed when the fragment is being removed but may still touch views or resources. Subclasses like the recent-orders list need both.

Today McDBaseFragment's onAttach only caches baseActivity, and only when the activity is a BaseActivity. One liveness check, isFragmentAlive, requires isAdded, not isRemoving and isActivityAlive. Subclasses such as RecentOrderListFragment now gain loading, error and deeplink-message paths. Those paths probably run from async callbacks that can land while the fragment is being popped. In that window isFragmentAlive returns false, although views and resources are still usable. I also want the attach context kept as a field, so callers don't rely on getContext or on the BaseActivity cast, which may be null.

So I store the context in a protected mContext during onAttach. I add isFragmentReady, which requires isAdded and isActivityAlive but drops the isRemoving clause. I leave isFragmentAlive as it is, so existing callers keep the stricter meaning. mContext is not cleared on detach, and callers should know that. A test should check that isFragmentReady stays true while the fragment is removing and isFragmentAlive does not. It should also check that mContext equals the context passed to onAttach.